When face authentication or face recognition fails and the response carries no data, or data of an unexpected type, the app crashes instead of reporting the failure. A failure should always reach the UI as a message, using the response's own message when no detail is available.

In the failure branches of the auth and face recognition calls, `WisdomManageModle` hard-casts `rsp.data` to `FaceInfo` or `FaceRegionBean` to read the result message. A failed response probably often has null data, or a different payload. In that case the hard cast throws, so "onAuthFailed" and "faceRecognitionFailed" never fire and the error surfaces as a crash. The success branches pass `rsp.data` through without a cast, so only the failure paths break.

I'll switch both to a safe cast with safe-call access and fall back to `rsp.msg` with the elvis operator. The detailed result message still wins when it exists, and `rsp.msg` is what any response already carries. I'll reword the comment so it describes the fallback. Tests should cover three cases for each path: a typed payload yields its result message, null data yields `rsp.msg`, and a payload of the wrong type also yields `rsp.msg` instead of throwing. A typed payload whose result message is null also falls back to `rsp.msg`.